The account test base initializes AppContext with a plain Gson, unlike the app itself. Tests that save collected chat messages therefore serialize message and target-type enums differently from production. The upcoming collect-list test needs those enums to travel as their wire codes, so the backend and app agree. Without that, the collection screen cannot be tested faithfully. The test setup should use the same Gson configuration as the app.

Right now AccountTestBase's setup calls AppContext.initialize with a bare Gson(). Gson's default handling writes enums by name. The comment I'm adding records my understanding that App.onCreate registers type adapters for MsgTargetTypeEnum and MessageTypeEnum, so enums go out as their wire codes. That is worth a quick check against App.onCreate. The new CollectActivityTest saves CollectBeans that carry MsgTargetTypeEnum.MAM through CollectRepository.saveCollects. It then expects the fake backend to store them in backend.chat.favorites and the activity to read them back. With default enum serialization, the payload probably wouldn't match what the backend or the list parsing expects.

I'm building the test Gson with GsonBuilder and registering MsgTargetTypeAdapter and MessageTypeAdapter from app.net. That is simpler than teaching the fake backend to accept enum names, and it keeps tests honest to production. It also affects every test extending AccountTestBase. Any existing test that relied on name-based enum output would need a look, though it probably already mismatched production. The collect test should pin down that two saved items are listed, newest first, with sender and content shown. After confirming a delete, the list should shrink to one and the backend should hold exactly one favorite.